Rewarded Yandex ads can put the VAST video in any asset entry, not only the first. When the "video" asset comes after others, such as an "image" entry with no value, the handler must still find it. It should base64-decode the VAST, return the XML as the ad data, and report the source as a rewarded VAST ad. Nothing guards this case today, so a regression could silently drop the VAST.

The rewarded config tells YandexRewardedHandler where to look. The data step reads the "ads" array under "native", then the "assets" list. The in_data step looks for key "vast" under a "video:media" path, matching entries by "name:value". The existing tests in this class check simpler shapes. None of them sets up an assets list where the wanted entry sits behind an unrelated one. The risky part is the lookup over the assets array. If it stopped at the first entry, or failed on an entry with no "value" field, a real Yandex response with an image asset first would yield no VAST. I need to confirm in the handler and RewardedAdConfig2 how that lookup runs. A test fixes the expected behaviour either way, so I am adding one rather than changing production code now.

The test builds a response with one ad, "ad-8". Its assets are an "image" entry with no value, followed by a "video" entry whose media holds the base64 VAST. It wraps that in a ServedRewardedAd and passes it to setAdView. It then asserts that getData() returns exactly the original VAST string, so decoding is proven. It also asserts that getMetaDataSource() is NativeAdType.REWARDED_AD_VAST.